The toolbar, list and lazy-item composable lambdas type their Compose state holders with opaque names, V.Y_2 for mutable state and S0_2 for readable state. That makes the code hard to read and hard to match against the Compose runtime API. I want these fields, constructor parameters and locals typed with the real Compose runtime interfaces for mutable and read-only state. Behaviour must stay exactly the same, so that later work on the toolbar and list UI is easier to follow.

In ToolbarActionLambda, actionList is a V.Y_2 that is passed in through the constructor. In both rendering branches it is assigned to a local typed S0_2, and that local is read with getValue() to get the List used for spacer width and layout. Only getValue() is called on the local, so the read-only interface is enough there. The field itself should carry the mutable type because callers hand over a mutable holder. I will type the field and the constructor parameter as androidx.compose.runtime.MutableState and the locals as androidx.compose.runtime.State. This keeps the reads at draw time as they are, so spacer sizing still follows the list's current contents. I will replace the import of S0_2 rather than keep both names around.

Any constructor signature change ripples to every caller. The sibling lambdas also need the same treatment: LazyItemContent, ListLambda and ListClickLambda all take or cast to V.Y_2, and LazyItemContent and ListLambda also use S0_2. LazyItemContent has a cast chain through f0.z_2 that has to stay valid. Other call sites probably construct these lambdas with the old type and need checking so everything still compiles against the new signatures. No runtime behaviour should change. A test should confirm that spacer width still reflects the list value at composition time, and that the whole module builds with every construction site passing a MutableState.